The string cache is built on in-project cache classes whose disk API uses short, unclear method names. That makes the read, write and open paths hard to follow and hard to check. The cache should use the standard Android in-memory LRU cache and the widely used disk LRU cache library instead, with their normal method names. The wanted behaviour is unchanged: entries are still capped by byte size in memory and stored as one value per key on disk. Other parts of the app are moving to standard LRU caches in the same way.

Right now StringCache2 keeps a MemoryCache<String, String> and overrides sizeOf so that the config.memCacheSize limit is counted in bytes. The disk side is a DiskLruCache reached through opaque calls. y0(cDir, 1, 1, config.diskCacheSize) opens it. On write, u0(key) gets an editor, e(0) gets the output stream, d() commits, and then the stream is closed and the cache flushed. On read, w0(key) returns a snapshot, null on a miss, and a(0) gets its input stream. The names tell the reader nothing, so nobody can confirm the calls mean what the surrounding code assumes. The rest of the app is switching to standard LruCache types too (ResourceUtils, KeyHasher, SafeKeyGenerator, LruMemoryCache), so this class should follow.

I could keep the local classes and just rename their methods. That still leaves duplicate cache code to maintain. The android.util.LruCache has the same protected sizeOf(key, value) hook, so the byte-size override carries over unchanged. The com.jakewharton.disklrucache API maps one-to-one: open, edit, newOutputStream, commit, get, getInputStream. The open arguments stay the same: app version 1, one value per entry, and config.diskCacheSize. I keep the control flow as it is, including the null-editor and null-snapshot checks and the commit-then-close order. I still need to check that the library accepts that order.

Beyond this file, the library has to be added as a dependency, and the old MemoryCache and disk classes can probably be removed once nothing else uses them. A test should cover several things. A string written through the disk path must read back exactly after it leaves memory. A missing key must return null. Memory eviction must follow the byte sizes from sizeOf. Opening an existing cache directory with the same version and value count must keep earlier entries.